On rotation or any other activity recreation, the education screens lose their content. The article-list tabs and the lesson detail tabs (courseware, lecturer, related courses) come back broken. The fragments get their data only through constructor parameters, so when the framework re-creates them there is nothing to restore from. The campus news tab should reload its 20 rows under the "校园动态" title after recreation. A lesson's courseware comment, lecturer name and related course list should also reappear exactly as shown before. A test should cover both screens being recreated.

Right now DynamicFragment, CoursewareFragment, LecturerFragment and RelateCourseFragment copy their constructor parameters straight into fields. On recreation the FragmentManager re-instantiates them reflectively through a no-arg constructor. Where none exists this fails, and otherwise the fields stay empty. The fix is the standard one. Each fragment gets a public empty constructor. The parameterised constructor puts its values into an arguments Bundle. The fields are read back in onCreate or onCreateView. The arguments survive recreation, so the fragments rebuild with the same data.

EducationInfoActivity's pager adapter needs care. Its getItem currently builds a fresh Bundle with only the "arg" title and calls setArguments. That would wipe out the type id and title the DynamicFragment constructor now stores. So it has to fetch the existing arguments and add "arg" to them instead. Serializable extras like CourseInfo, TeacherInfo and LessionAbout go in with putSerializable, which I assume these types already support. That still needs a check.

For the test I need the ClassDetailActivity as an ActivityController so I can call recreate on it. openLesson currently returns the activity through Screen.next. I'll split it into a lesson() helper. That helper takes the intent from Screen.started and builds the controller with Robolectric.buildActivity(...).setup(), and openLesson just calls get() on it. The new test recreates EducationInfoActivity and waits for the first page's dynamic_list_view to reach 20 rows. It checks the fragment_title text. Then it opens the lesson, touches page 2 so all three tabs exist, and recreates. After that it asserts the courseware lession_comment "古诗两首课件与练习", the lecturer_name "林晓红", and 4 rows in course_list. That pins down that every tab's data came from the restored arguments.